The plan day-meal entity has a public field for the last day of a meal's range that is misspelled as `tosDayNumber`, while its partner is `fromDayNumber`. This makes the pair inconsistent and easy to mistype. Two static helpers also use misleading local names: a list of plan day-meals is called `planDayMeal` in one and `plans` in the other. The field should be named to match its partner, and the locals should plainly describe what they hold. No behaviour or database column should change.

The entity stores a day range per meal in a plan. `fromDayNumber` maps to the `from_day` column, and the other end is declared as `tosDayNumber` under `@ColumnInfo(name = "to_day")`. The stray "s" is just a typo. Because the column name is given explicitly, renaming the Java field to `toDayNumber` leaves the Room schema alone, and no migration is needed. Inside this class, the sync code copies `planMealItem.to` into that field, so that assignment has to follow the rename.

The field is public, so other code may read or write `tosDayNumber` directly. The project compiles only if those uses are updated, and they still need a look. Likely places are DAO query result mappings, UI code that shows day ranges, and anything that filters meals by day. A project-wide search for the old name is the way to find them. Room queries use the column name, so `to_day` in SQL strings is unaffected.

The local renames are cosmetic. In `hasRecipesForPlanId`, the list from `getMealForPlan` becomes `planDayMeals`. In `getRecipesForPlanId`, the result of `getMealForPlanAndDay` was called `plans` even though it holds day-meal rows, and it becomes `planDayMeals` too. The logic stays the same. The first helper still returns true only for a non-null list with `size() > 0`. The second still swaps null for an empty `ArrayList`. A test would check that a synced plan meal with a `to` value reads back through `toDayNumber` from the `to_day` column. It would also keep the null and empty cases of both helpers covered, to show behaviour is unchanged.